Several public helpers in the IString string utility class have parameter names that say nothing about their role: dStr in isMatch and notMatch, tmp in randomString, and tal in emptyByDef and nullByDef. The names show up in IDE hints and in the Javadoc, so a caller has to read the method bodies to know which argument is which. I want these parameters, and the doc comments that mention them, to use names that describe what they hold. Signatures, argument order and behaviour should stay the same, so existing callers keep working without any edits.

The methods work; only their naming is poor. isMatch takes a str and a varargs dStr, builds a HashSet from it and checks whether str is in the set. If the computed length is at most one, meaning dStr is empty, it returns false. notMatch is its mirror but returns true for an empty list. randomString draws characters with repeats from tmp using java.util.Random. emptyByDef and nullByDef return def when tal is empty or null. The Javadoc on these methods repeats the bad names, so the docs read as oddly as the signatures.

I am renaming dStr to candidates, tmp to alphabet, and tal to value. Each name says what the argument is: a set of strings to compare against, a pool of characters to sample from, and the value that may fall back to def. The same cleanup is going on in the nearby classes. IMoney's value2 and value3 become scale and roundingMode, and QuestionItem.fromRecord's bank becomes record. So IString should follow the same convention rather than sit alone with cryptic names. I could also rework the logic here, for example the len computed as IArray.length plus one and then compared with one, or the HashSet built for a single lookup. Doing that would mix behaviour changes into a rename, so I am leaving the bodies as they are, apart from the identifiers.

In Java, parameter names are not part of the call signature, so callers compile unchanged. Only code that reads parameter names by reflection could notice, and that is probably none here. Every place that uses the renamed parameters in the bodies must change with it. That covers the IArray.length and Arrays.asList calls and the set-building in isMatch and notMatch, the notEmpty, nextInt and charAt uses in randomString, and the length check, null check and returns in the two fallback methods. The comments that name dStr, tmp and tal need the same update so they keep describing the code.

Since nothing in the behaviour changes, any tests should pin down what already holds. isMatch("a", "b", "a") is true. isMatch and notMatch with no candidates return false and true. randomString with an empty alphabet, or a length of zero or less, gives "". emptyByDef returns def for both null and "", while nullByDef returns def only for null.